When a load-more place search fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page of results never shows. A failed load-more should leave the page where it was, so retrying fetches the missing page.

In onLoadMoreSearch, page is incremented before SearchApi.searchPlace is called, and the comment says a failed load-more does not roll it back. The handler around line 462 hides loading and, when loadingMore is true, calls finishLoadmore. Otherwise it calls finishRefreshing. Nothing there touches page. So after a failure the counter is one ahead of the last page that actually loaded, and the next pull requests the following page.

I could move the increment so it runs only after a successful response. But then the request would need the next page passed in explicitly, which touches more code. Decrementing page in that branch, only when loadingMore is true, is the smallest fix. It also leaves the refresh path alone, and that path probably resets page on its own; I still need to check that. The comment in onLoadMoreSearch should be updated to match. I also want to confirm this handler runs once per failure, so page is not decremented twice.

A test should pin down that a failed load-more followed by a retry requests the same page number that failed.